The edit-baby screen is out of step with the reworked baby record and its helper classes. It still asks a record for its head perimeter under an old accessor name, wires the range alert's only button to an older listener, and keeps field names that no longer say what they hold. The screen should build and behave as before against the new record.

Right now EditBabyActivity reads the first record's head measurement through getHeadPerimeter(). The rebuilt BabyRecord exposes only getPerimeter(), and the head perimeter tab already calls that, so the screen has to follow. The values are unchanged. Stored numbers are still cm and kg, and the imperial branch still converts them for display. The range alert dialog cannot be cancelled, so its one button is the user's only way out. That button must keep dismissing it. I point it at DismissDialogListener rather than RangeAlertClickListener, since dismissing is all it does. I still need to check that this listener takes the activity and closes the dialog the same way.

Two fields get clearer names: dateOfRecord becomes babySex and dayOfYear becomes dayCount. These names probably fit how the fields are used elsewhere in the activity or by its listeners, and I have to find every reference, including any in other classes. A test should open the editor for a child with records in both metric and imperial units. It should check that the head field shows the stored perimeter, converted when imperial, and that tapping the alert button closes the dialog.